The login click handler's check for an empty email or password is hard to read. It is spelled out with a reused `value` variable, an `empty` flag and nested if/else blocks. It should be a straightforward, readable check with exactly the same behaviour: login proceeds only when both fields are non-null and non-empty, otherwise "Invalid Credentials" is shown.

Right now the handler copies the email into `value` and sets `empty` through an if/else. If the email isn't empty, it reuses `value` for the password and sets `empty` again. Only when both are non-empty does it show the progress dialog, call `login("extra", email, password)` with a `LoginCallback`, and return. Otherwise it falls through to the toast. Each check is just "null or length zero", which is exactly what `TextUtils.isEmpty` tests. So two `isEmpty` calls joined with `&&` express the same condition. They also keep the short-circuit order: the password is only looked at when the email passes. I'm not reaching for `trim()` or a pattern check, because the existing comment says whitespace-only input passes, and I want to keep that behaviour unchanged.

The `TextUtils` import probably needs adding; I still need to check the imports. Tests should pin down the cases. Empty or null email shows the toast. A valid email with an empty password shows the toast. Whitespace-only values reach the login call. Both non-empty fields show the dialog and enqueue the request without toasting.